The main screen's code is hard to follow because several names say something other than what the values hold. The field called `randomDelay` is not a delay but the number the on-screen counter stops before. `elapsedSeconds` counts ticks, not seconds. The banner image view is called `imageViews`. Each auto-scroll method keeps a redundant local copy of the shared handler. The click handler uses an empty branch with an `else`. I want the screen to read plainly, with names that match their meaning, and to behave exactly as it does now.

Right now `startTimer` sets `elapsedSeconds` to 5000 and `randomDelay` to `randomInRange(5000, 6000)`, then posts `timerTask` with no delay. The runnable writes the current value into `binding.timerText`, increments it, and reposts itself while the value is still below `randomDelay`. Neither name fits. Nothing measures seconds, and nothing waits for `randomDelay`. It is only the exclusive upper bound of a count. The doc comment on the runnable already describes it in those terms: it shows 5000, 5001 and 5002 for a limit of 5003. I am renaming the pair to `count` and `countLimit` so the field names, the comment and `startTimer` all say the same thing.

While I am in the runnable, I am replacing `String.format("" + elapsedSeconds)` with `String.valueOf(count)`. The old call builds a string from the number and then passes it through the formatter as a format pattern. A run of digits contains no `%`, so the output is the same. Still, it is an odd detour, and `String.valueOf` says what is meant. The displayed text does not change.

In `autoScrollFirstRow` and `autoScrollSecondRow`, each method copies `handler` into a `final Handler mHandler` and uses that inside its anonymous `Runnable`. A field can be reached from an inner class without a final local copy, and `timerTask` and `startTimer` already call `handler` directly. So I am dropping the alias and posting through `handler`. Both methods keep the same scroll position resets, the 100 ms reposts and the `smoothScrollToPosition` calls, so scrolling behaves as before.

There are two small cleanups. In the ads block, `imageViews` holds a single `ImageView` found by `R.id.banner`, so I am naming it `banner`. The ads-flag check and the `NativeAdHelper.loadNativeAd` call stay as they are. In `onClick`, the condition `id != R.id.imgMatch` has an empty body, and the real work sits in the `else`. Flipping it to `id == R.id.imgMatch` and dropping the empty branch keeps the behaviour: only that view starts `ConnectActivity1`, and other ids still do nothing. The existing comment stays accurate.

The same kind of renaming is being done in the dashboard, add-person and schedule screens, so naming stays consistent across them. Before renaming the fields here, I need to check whether anything outside this class reads `randomDelay` or `elapsedSeconds`. They are public, so another class or a layout binding could refer to them, and any such use would need updating. A text search should settle that.

Since nothing should change in behaviour, a test would pin down the counter sequence. After `startTimer`, the text starts at "5000" and increases by one per tick. It stops at `countLimit - 1`, and `count` ends equal to `countLimit`. The boundary case deserves its own check: per the comment in `startTimer`, the limit can be as low as 5000. With a limit of 5000 the runnable still shows "5000" once, because it writes before it checks. It then stops, because 5001 is not below 5000. I would also check that tapping views other than `imgMatch` starts no activity, and that tapping `imgMatch` starts `ConnectActivity1`.